Logging in this layout manager, and in the rest of the project, goes through an unclear `Logger2` helper rather than a standard library. The project is moving all error logging to Timber so log output is consistent and controlled in one place. This class should follow.

At the end of each layout pass, `WarpContentNoScrollLayoutManager` adds each child's decorated measured height into `totalHeight`. It then logs the total at error level through `Logger2.Companion.e`. The layout manager's own logic is fine. What stands out is the dependency on `Logger2`, which comes from an unclear package. Other classes across the project are moving to Timber at the same time, so this one needs to move with them or it keeps the old dependency alive.

The smallest consistent fix is to swap the import for `timber.log.Timber` and call `Timber.Forest.e` with the same string. This matches the form the other Java files use. The message text and the error level stay the same, so anything reading these logs sees identical content. Any planted Timber tree now decides where it goes. I am not changing the per-pass error logging itself, even though it is noisy; that is a separate question. No behaviour test really applies beyond checking that the module still compiles and that layout still produces the same `totalHeight`.